The company's default product type is a settings choice: Product or Service. The add-product form ignores it today. If the settings say Service, a new product from the products tab's add still opens as a Product, and the title and labels read as a product.

Editing an existing product does not show that product's own type either. The Product/Service toggle and its texts should follow the company default for a new item. For an edit they should follow the item's saved type, even when the default is different. Otherwise users save items under the wrong type without noticing.

In AddUpdateProductFragment the observer on viewModel.errorData does nothing, and the listener on the `side` radio group ignores the id that was checked. So productType never moves off its initial value, and the texts never switch between service and product. The observer for the loaded product fills in price, tax flag and unit, but never touches the radio group. The general settings' product_type reaches the fragment through errorData, an unclear name for it, but that observer throws the value away. That is why the form never reflects the company default.

I'll have the radio group's listener be the single place that sets productType and calls applyServiceTexts or applyProductTexts. Then the errorData observer and the loaded-product observer only need to call binding.side.check. The errorData observer applies the default only when productId is -1, which is a new product. An edit instead checks from loaded.product_type. This ordering matters because the settings and the product load on their own schedules. If the default were applied unconditionally, a late settings response could overwrite the product's real type. Gating on productId avoids that race without having to sequence the two requests. Any value other than "Service" falls back to Product in both places.

The test goes through ProductSettingsFragment. It flips the default to Service, then opens scanOrCreateFragment, which should land on AddUpdateProductFragment as a new form. It checks that productType becomes "Service", that serviceRadioBtn is checked, and that the toolbar reads "Add Service". Next it creates a plain product through product/add and opens addUpdateProductFragment with that product_id. It waits until both errorData is "Service" and the name field shows "Pen", so both loads have finished. Then it asserts productRadioBtn is checked and productType is "Product". That pins down that the default never overrides an edit.